Saving and opening files fails quietly or wrongly. Saving a text file or a diagram over an existing, longer file leaves old bytes after the new end. A diagram that cannot be written, a file that cannot be read, and a GIF that cannot be written produce no message in the window. An old-format diagram whose names contain letters such as "ä" reads them back wrong, and a truncated old file is accepted instead of reported. Saves should leave exactly the new content, and each failure should show a clear message in the status line.

Today the text window's save opens the target with a RandomAccessFile in "rw" mode and writes the text from position 0. That mode does not truncate, so when the file already exists and is longer, its tail survives. The same happens in the diagram's spara. If the backup step cannot move the old file aside, for example because a directory already has the ".bak" name, the old file is probably still there to be overwritten in place. The text save also returns true on every path, even after an exception.

Diagram spara and oppna catch every exception and only print to the console, so the user sees nothing. Node's spara, oppna and lasStrang swallow their own exceptions. A failed node write or read therefore never reaches the outer catch. The old-format string reader uses read instead of readFully, so a short file yields garbage silently. It also casts each byte straight to char, which sign-extends bytes above 0x7F; an "ä" stored as 0xE4 comes back as a wrong character. savePic ignores the boolean result of saveGif.

My plan: open each file in try-with-resources, call setLength(0) before writing, and have the text save return false from its catch. The diagram catches should set a message in the Swedish or English form depending on swedish, with "ERROR: The diagram could not be saved" and "ERROR: The file could not be read" as the English texts. Node's methods should still print, then rethrow, and declare IOException, so the outer handlers can report. lasStrang gets readFully and masks each byte with 0xff, reading the old format as ISO-8859-1. savePic shows "ERROR: The picture could not be saved" when saveGif returns false. Another way would be to delete the old file before writing. That does nothing for the in-place case, and it loses the file if the new write fails early, so truncation on the open handle is simpler. Catching deeper and returning a flag from Node would also work. But rethrowing keeps the existing console line and lets one catch own the message.

Edge cases: oppna still calls updateVisible after a failure and marks the graph unchanged. I leave that alone for now. It deserves a look, because a half-read diagram then looks clean. Callers of Node.spara and Node.oppna must now handle IOException. The diagram-level try already catches Exception, but any other caller still needs checking. Closing inside try-with-resources after an explicit close is harmless.

Tests should pin down several cases. For the text window: write 200 "x" characters to a file, block its backup name with a directory, save over it, and check that the file holds exactly the editor text. For the diagram: save to a path inside a missing directory and check the English message. After New, save an empty diagram and check the length is 12 + 4 + 4 + 24. That covers the header line, the version, the node count, and six ints of window and scroll, with no leftover bytes. Saving a GIF onto a directory should show the picture message.

For old files, a small helper writes a version-200 file with one node named "Oldä" and a chosen count. With count 1 it opens, and the text reads back with the "ä". With count 2 it must fail with "ERROR: The file could not be read". Writing a node to /dev/full must throw IOException, which shows that Node no longer swallows write errors.